The article body editors in the image-text and WeChat article screens should show the text people type in black. Today the text does not come out in the configured black, so the body text shows in the wrong colour. The tests should make sure it stays black.

In both NewImageTextFragment and WxSendByActivity, the rich editor is set up with setTextColor(R.color.black). That passes the resource ID where a colour value belongs. The editor reads that integer as an ARGB value, so the typed text gets whatever colour the ID happens to encode, not black. The fix is to resolve the resource first with getResources().getColor(R.color.black) and pass the resulting colour. I could hardcode Color.BLACK, as the fragment already does with Color.WHITE for the background. Resolving the resource is better because it keeps R.color.black as the single source of truth if the palette changes.

In IssueJobsTest I want a check in both article flows. In writeAnImageTextArticle, it reads the editor's current text colour right after it opens. In the WeChat flow, it reads the colour after the body is typed. Each check compares the editor's getCurrentTextColor() with the resolved R.color.black. This relies on the editor being a TextView-like view that reports the colour it was given, which I still need to confirm for RichEditor. The assertion then catches the ID-for-colour mistake if it comes back.